The snapshot blur task, along with the other blur and tint tasks, cannot reach the shared blur cache's in-memory cache or its result delivery, and passes delivery arguments in the wrong order. Results must reach waiting callbacks under the correct cache key.

SnapshotBlurTask scales the source, blurs it, tints it and stores it in memoryCache. It then calls deliver with the bitmap first and the key second, and passes null on every failure path. In BlurCache, though, deliver, memoryCache, saveToDisk, cacheKey, fitToFrame and LatchCallback are private, and deliver takes the key first. The top-level task classes therefore cannot resolve these members, and the argument order does not match. I could nest the tasks inside BlurCache or add forwarding wrappers. Making those members public and importing them keeps each task in its own file and leaves one delivery path.

TintedBitmapTask and WallpaperBlurTask need the same fix. WallpaperBlurTask also delivers under the neutral key before the tinted one. A test should check three things: the blurred bitmap reaches callbacks registered for cacheKey, a null blur or a thrown error delivers null under that same key, and the pending callbacks for a key are cleared after delivery.